The trick bow fires every arrow as if it had been fully drawn. A quick tap of use then release looses the arrow just as hard as a long pull. It should behave like a normal bow: the longer the draw, the faster the arrow. A very short draw should give a weak, slow shot, so players can no longer spam full-power trick arrows.

When the player releases the trick bow, the arrow's launch speed probably comes from a fixed power and not from the time the bow was held. That is why the existing electric-arrow test can release after only three ticks and still stun a mob six blocks ahead. I want the release to use the same pull-progress curve the vanilla bow uses for the ticks of use elapsed, and to scale the thematic arrow's speed from it. Hard-coding a short-draw speed would miss how the speed should grow with the draw. I still need to check whether cooldown and arrow consumption are tied to the same release path, so they don't shift along with it.

Once speed depends on draw time, the electric test's three-tick draw would give an arrow too slow to reach the target reliably. So that test should draw for 20 ticks, a full pull, before releasing. A new test should hold an explosive arrow for two ticks, release it, and pin the spawned ThematicArrowEntity's velocity below 1. The test comment describes that speed as 6 times a pull of 0.07.